The push message screen holds the row rendering, flash animation and copy/delete logic inline, so it is hard to read and change. Each timeline row's display and actions should sit in a reusable per-item composable, with behaviour unchanged.

Today the screen keeps uid, messages, the delete targets and the flash key, flag and job as delegated locals. It defines startFlash and copyMessage inside the composable, and the list body calls TimelineRowItem for each index. startFlash cancels the previous job and marks the key flashed. It then toggles flashOn seven times at 300 ms and clears the key at the end. Because these helpers close over local delegated vars, the row code can't own them without the screen passing callbacks around. I'll expose the state as MutableState holders (uidState, messagesState, deleteTargetState, deleteEntryTargetState, flashKey, flashOn, flashJob). A separate item composable can then read and write them directly.

In the list body I'll switch to the new item composable. Its parameters are named rows, idx, onOpenUrl, deleteTargetEntry and deleteTargetMsg, and onOpenClub and the existing delete targets feed them. The flash logic moves with the item, so the cancel-before-restart order and the end state (flashOn false, flashKey empty) must be preserved. Copy decoding order must stay the same too: decoded entry first, then text containing "宸极", else plain copy. A test should pin down that a second flash cancels the first, and that the copied entry is the one that flashes.